The day-of-month date picker dialog has two problems. Closing it by touching outside or pressing back never tells the result listener, so callers waiting for onCancel are left hanging, unlike when the cancel button is pressed. Also, the year it returns on confirm, and the year used to work out how many days a month has, are recomputed from today's date rather than taken from what the wheel shows. If the calendar year changes while the dialog is open, the returned date can disagree with the screen. Both should behave consistently. The sibling picker dialogs share the cancel problem.

Right now the dialog builds its year wheel from a range of 100 years on either side of a base year, with index 100 as that year. However, the two places that turn a wheel index back into a year do not use the wheel's own data. The sure handler calls buildYearList() again at click time and indexes into that fresh list. updateDays takes Calendar.getInstance(), keeps its YEAR, and sets the year to the current year minus 100 plus the index. Both rely on "today" still being the same year it was when the wheels were set up.

That assumption breaks if the dialog stays open across a new year. The wheel still shows the old range, but the confirmed string and the leap-year day count would both be shifted by one year. The fix is to take the year list once, at the moment the year adapter is installed, and keep it in a field. Then onClick and updateDays both read the year from that same list, and the range comments no longer need to mention an offset in updateDays. I assign the list right after setViewAdapter and before setCurrentItem(100). Setting the current item probably fires the changing listener, which can reach updateDays, so the field has to be filled by then. Because the field is a raw ArrayList, updateDays has to cast the element to Integer when setting Calendar.YEAR.

I could have kept the arithmetic in updateDays and just saved the base year. But the sure handler already works through the list, so one stored list gives a single source of truth for both paths. It also matches what I'm doing in the month dialog, which has the same click-time rebuild through createYearList().

For cancellation, initDialog turns on setCanceledOnTouchOutside(true), and its comment admits that an outside touch closes the dialog without going through onClick, so onCancel is skipped. Outside touches and the back key both go through Dialog.cancel(). Overriding cancel() to call resultListener.onCancel() before super.cancel() covers both cases with no key or touch handling of my own. I want to confirm that the cancel button's branch in onClick ends with dismiss() and not cancel(). Otherwise the listener would hear onCancel twice. The same override belongs in the month, array and generic pick dialogs, since they share the base class and the same listener contract.

Edge cases: the listener may be null, so the override guards on it, as the click paths do. The cast in updateDays depends on buildYearList filling the list with Integer values, which it does, since it adds curId - 100 + i. DAY_OF_MONTH is still set to 1 before the year and month are changed, so moving from a 31st into a shorter month doesn't roll over.

A test should check that the confirmed string's year is exactly the element the wheel shows at the chosen index, even if the clock's year differs from the one at setup. If the clock can't be faked, it should at least check index 100 against the year the list was built with. It should check that February's day count follows the wheel's year across leap and non-leap choices. Finally, outside touch, back key and the cancel button should each lead to exactly one onCancel, and confirm should lead to no onCancel.